The standalone spawner's cooldown clamp (1 to 60 minutes) is hard-coded separately from the limits the cooldown network message enforces. The two can drift apart, so server-side clamping could disagree with what the client sends or validates. The bounds should have one source of truth.

Today `setCooldownMinutes` in `StandaloneSpawnerBehavior` clamps with the literals 1 and 60. The comment spells out the behaviour: 0 becomes 1 and 90 becomes 60. The cooldown packet probably validates the same range on its own, so a later edit to one side would leave the spawner storing values the packet rejects, or the reverse. This is the same literal-duplication problem I'm fixing elsewhere: reward items per activation (1..64), the 128-block link distance, and the badge-name and generation limits.

I'll have the spawner read min and max constants from `GymCooldownPacket`. The packet is the boundary where the values arrive, so it is a natural owner, and this needs no new config class. The packet has to expose those constants with the current values, and its own checks should use them too. A test should pin that 0 maps to the minimum, 90 maps to the maximum, and in-range values pass through unchanged.